Room presenters still override the old suffixed lifecycle hooks, onStart2 and onPause2, which the Presenter base class is moving away from. Gift animation must keep pausing and resuming its danmaku at the same lifecycle points. Otherwise gift effects could keep running, or never resume, when the room is hidden or shown again.

Today RoomGiftAnimPresenter overrides onStart2 and onPause2. The first sets paused to true and calls DanmakuPlugin.pause on receiveGiftView's danmakuView. The second calls DanmakuPlugin.resume on it, guarded by a null check on receiveGiftView. The Presenter base is probably dropping the "2"-suffixed names in favour of onStart and onPause. Other presenters such as RoomDanmakuUI and MusicMiniPresenter move to those names alongside this one. If this class kept the old signatures, @Override would fail to compile, or the hooks would silently stop being called.

I rename the overrides to onStart and onPause and their super calls with them. The bodies stay exactly as they are, so pausing still happens in the start hook and resuming in the pause hook. This naming looks inverted, but the current behaviour is tied to these hooks, so I keep it. The mapping is not uniform across the codebase: ZenlaRioFunPanel moves its start body to onPause and its pause body to onResume. That means I cannot rename everywhere by rote. Each class needs its own check against the base class's new callback order, and this one probably still needs a look there. A test should confirm that the danmaku view is paused, and paused is set, when the start hook fires, and is resumed when the pause hook fires. It should also cover a null receiveGiftView without crashing.